The click wrapper class `x3_2` in `app.ui.compose` has a name that says nothing about what it does. It wraps a callback together with a fixed integer, and across the records screens, the layer chips and the screen content lambdas it is the only thing that tells apart callbacks sharing one handler. Readers must look up the class to learn this, and comments that mention it are hard to follow. The wrapper should have a name that describes its role, and every call site and comment should be updated to match. Behaviour, including the integer codes, must stay exactly as it is.

In `RecordsScreensKt`, four remembered callbacks are built from the same `onTools` handler. Each is `new x3_2(onTools, n)`, with n being 11, 12, 13 and 10, and each is cached through `composer.P()`/`composer.k0` whenever `toolsBits == 131072` or the slot holds the empty marker. The comment above them already warns that only the int distinguishes the converter, division, area and fourth tool callbacks. That warning is weakened when it points at a name as opaque as `x3_2`. `LayerChipsBuilder` and `ScreenContentLambda` use the same pattern with codes 1, 2, 3, 8 and 9. Alongside it they use a second opaque wrapper, `xa_2`, which takes a code, a callback and an argument such as a neighbour or parcel zone.

I am renaming the class and leaving its shape alone. The name `FixedValueClick` says that the wrapper invokes a callback with a value fixed at construction, which is exactly what the comments rely on. I could instead replace the wrapper with inline lambdas at each site, but that would alter what gets remembered and spread the dispatch logic across call sites. A pure rename keeps the remember keys, the constructor arguments and the `lc.a_2` casts identical. In the same pass I am renaming `xa_2` to `ClickLambda`, because it appears in the same imports and the same kind of code.

Beyond the visible files, the class declaration itself has to be renamed, and every other reference needs to be found and updated. That includes imports, comments such as the one in `ScreenContentLambda` about the map and satellite chips, and any reflective or string-based uses, which still need a look. Nothing should keep an import of the old name. The integers have to stay paired with their original entries, so the tests should pin down the observable dispatch. For example, tapping the converter, division and area entries, the map, satellite and tools cards, and the filter chips should deliver the same codes to their handlers as before.